The photo screens still reach shared state through old wrapper helpers on their common base fragment, and they lean on a catch-all extensions package for small view and lifecycle utilities. The preview screen calls a getter for the shared photo selection dozens of times and fades its controls through a view extension from that package. We want those wrappers and that package dependency gone so the screens use the shared state and the remaining helpers directly. Nothing should change for the user: selection, restore, delete, share, download, add-to-timeline and the control fades must behave exactly as they do now.

Today the preview fragment works on the shared selection by calling `getSelectedPhotoItems()` every time. `close()` clears it. The restore, remove, share, add-to-timeline and download buttons each put `currentPhotoItem` into it under its id and then act on the whole map. Restore and the no-dialog delete path clear it only when the view-model job completes. The remove button also feeds the map size into the plural for the delete confirmation text. A separate path clears the map, puts the current item in and returns true. `showControls()` and `hideControls()` fade the gradients, the bottom controls and the title bar by calling an `animateAlpha` extension on each view, with integer durations of 200, 150 and 250.

The need is cleanup across the photo fragments. The sibling fragments are moving off the same kind of wrappers in the same pass. `getAlbums()` becomes `rootVM.albums`. `navigateBack()` becomes `navigateBackSafely()`. The flashbacks screen drops the `extensions` imports and uses `lifecycleScope` and `getChildAt` in place of `scopeOf` and `childAt`. The preview screen is the heaviest user of the selection getter and the fade extension, so it has to follow. Otherwise it stays tied to helpers that are being retired.

For the selection, I switch every call to read `selectedPhotoItems` as a property. The base fragment probably exposes it that way now; I still need to confirm that. What matters is that it returns the same shared map instance the getter returned, not a copy. Every flow here mutates the map in place and expects the album and select-album screens to see the change. The select-album toolbar subtitle, for example, reads the same size for its count. If the property handed back a fresh map, the puts and the delayed clears would quietly stop working. I prefer the property to keeping a wrapper getter, because the wrapper adds nothing and the other screens are already being moved onto direct access.

For the fades, I call a plain `animateAlpha(view, alpha, duration)` function instead of the extension. Each lookup stays wrapped in `?.let`, so a missing view or a null fragment view is still skipped, just as the safe-call on the extension skipped it. The durations become `200L`, `150L` and `250L`. I need to check that the function takes a Long and that it animates the same way the extension did, so the timing the user sees is unchanged. The system UI flags and toast offsets in the same functions are left as they are.

Edge cases are mostly about ordering and lifetime. In the restore and delete paths, the clear must still happen inside `invokeOnCompletion`, not right away. In the remove path, the current item has to be put in before the size is read for the plural. `showControls`/`hideControls` can run after the view is gone, which is why the null-safe form matters. The rest of the project still needs a search for remaining callers of `getSelectedPhotoItems`, `getAlbums`, `navigateBack` and the fade extension, since the hidden files probably carry more of them.

A test should pin down that a put through `selectedPhotoItems` in the preview screen is visible to another fragment sharing the root view model. It should check that restore and delete clear the selection only after the job completes, and that the delete prompt's plural count matches the selection size including the current item. For the controls, it should check that the four views end at alpha 1 after show and alpha 0 after hide, and that nothing crashes when the fragment's view is already destroyed.